A GROUP tab in the bottom tab bar should open a menu that lists the group's own items under its title. For a guest it should also list a login row. Today the store's menu items (HomeSection) cannot be listed this way, because nothing exposes their type, title and sub-items in a form that such a menu can walk.

HomeSection is a Realm object holding menuId, parentId and title. Its sub-items are a RealmList reached through getSubMenus(). The new group menu adapter only works with a small Menu abstraction that offers a type, a title and children. It treats a CustomMenu login row as a fixed row. So HomeSection has to implement Menu: sectionType() returns type, title() returns title, and childItems() returns subMenus. getSubMenus() stays as it is for existing callers. I am not wrapping HomeSection in an adapter class, because a wrapper would need to be rebuilt for every child. Since RealmList is a List<HomeSection>, it satisfies List<? extends Menu> directly, with no copying.

One edge case: if subMenus is null, childItems() returns null. The adapter then fails when it calls size() on it. This probably needs a check. A test should confirm that getChildrenCount matches the size of subMenus and that a child's title() matches its title.